The custom chisel item's interaction code is hard to read. Every place that passes the player or world on as a server-side type first casts it through Object and then to the server type. That extra hop adds nothing and hides what the code is doing. I want the statue-creation and statue-destruction paths of the chisel to read as plain, direct casts to ServerPlayerEntity and ServerWorld, with behaviour unchanged. The same clean-up of needless casts is wanted in the other custom item classes. Simpler code is easier to review, and it lets the compiler check the types directly.

The chisel's use-on-block handler runs only when `world.field_72995_K` is false, which the comment ties to the server side. It checks permission, builds a `StatueEntity`, and fires `StatueEvent.CreateStatue`. If that event is not cancelled, it spawns the statue and sends `UpdateClientEditingStatuePacket`. The entity-hit handler posts `StatueEvent.DestroyStatue` and removes the statue unless the event is cancelled. Each of these passes the player, and CreateStatue also the world, into server-only APIs with a cast like `(ServerPlayerEntity) (Object) player`. A double cast through Object is only needed when the compiler rejects a direct cast between unrelated types. Here `ServerPlayerEntity` is probably a subtype of the declared player type, and `ServerWorld` of the world type, so a direct cast compiles. The Object hop only switches off the compiler's check that the cast is plausible.

I'll drop the `(Object)` hop in all four spots and keep the downcast itself. Runtime behaviour stays the same: on the server branch the objects are server instances, and a wrong type would still throw `ClassCastException` exactly as before. I'm not replacing the casts with instanceof checks or a changed method signature. The existing `field_72995_K` guard already fixes which side these calls run on, and the event and packet APIs still require the server types. So the narrowest honest fix is the plain cast.

The same kind of noise shows up in other items. For example, `CustomSpawnDenItem` casts `null` to `PlayerEntity` for the sound call, and that cast can go if the `func_184133_a` call stays unambiguous. Compilation is the real test here. A quick server-side check that using the chisel still spawns a statue, opens the editor, and respects cancelled Create and Destroy events would confirm nothing shifted.